When two menu entries tie on the earlier sort key, the tiebreak by display name fails if either name is null. The pair is then treated as equal, so ordering becomes inconsistent. Entries with a null display name should sort before all named entries, and two null names should compare as equal.

In this comparison, when passComp is 0 the code falls back to comparing display names. It calls getDisplayName().toString() on both sides. If either name is null, that call throws, the catch block returns passComp (0), and a null-named menu is reported as equal to every other menu in its group. That breaks transitivity: A equals null and null equals B, yet A is less than B. A sort can then produce unstable or contradictory orderings.

I'll read both names into locals and handle null explicitly. The rule is that null sorts first, and two nulls are equal. Subtracting two 0/1 flags gives -1, 0 or 1 directly. The toString() calls are redundant on strings, so I drop them. Case-sensitive compareTo stays as it was for non-null names. The try/catch still falls back to passComp, and I'll leave it in case getDisplayName itself throws. A test should pin down null versus named (both directions), null versus null, and that "Zoo" still sorts before "apple".